The login page's status bar should be styled by the status bar service the router registers under "statusBarService", not by a local helper call. That way the router's service is actually the one that styles the bar. On the login page's light background the bar should keep dark icons.

Today applyStatusBarType calls applyStatusBar and then sets the icon colour itself with setDarkFont(activity, login). The login flag is true only for StatusBarType.LOGIN. For any other type it then calls MiddlewareProxy.changeStatusBackgroud with the user's VIP state. So the IStatusBarService that the router registers is never consulted, and any styling it owns is bypassed. I'll replace the setDarkFont call with thh.getService(IStatusBarService.class, "statusBarService").setStatusBar(activity, type). I'll keep the null-activity guard, the applyStatusBar call and the non-login background change as they are. Passing the type straight through leaves the LOGIN versus other decision to the service.

The lookup returns the service with no null check. If the registration under that name is missing, this probably throws, so the generated registration needs a look to confirm it really uses "statusBarService". A test should open the login page through MiddlewareProxy.gotoLoginActivity and check that LoginActivity starts. It should then assert that the window's SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit is set.